DataCacheInteractor cannot be obtained through dependency injection: it is marked a singleton but has no injectable constructor, and it still imports a leftover `pandora.send`. It should be constructible by the injector from its ApiMiscService and PrefCalendarItemsCache, so callers can receive it as a dependency.

Right now DataCacheInteractor is annotated @Singleton, but its constructor is a plain Kotlin primary constructor with no @Inject. The injector therefore has no way to build it unless a provider method exists somewhere, and I'd have to check the modules for that. The class also imports `pandora.send`, which looks like a stray import. Its unclear origin is reason enough to drop it, and I still need to confirm nothing in the file uses it. The class's dependency PrefCalendarItemsCache now comes with an @Inject no-arg constructor as a @Singleton KotprefModel, so both collaborators can be resolved once ApiMiscService is bound.

I'll add @Inject to the primary constructor rather than write a module @Provides method. Constructor injection keeps the wiring next to the class and matches how the pref classes are set up. If a @Provides for DataCacheInteractor already exists, it has to go, or there will be a duplicate binding. A test should check that the component graph builds and that injecting DataCacheInteractor twice gives the same instance.